Several contest fragments, this one among them, override lifecycle hooks and call host helpers under unclear short names such as W0, H0, c0 and t1 instead of the standard Fragment API. That makes them hard to read and maintain, and the resume override skips the base class entirely. They should use the normal lifecycle and navigation methods, keeping the same behaviour: the host cast in creation, the player-stats launch and the visibility-driven reload.

Today the resume override, W0, just sets a field E to true and never calls the superclass. The create override, H0, calls super.H0 and casts c0() to ContestMainActivity, storing it in contestActivity. The player-stats click launches PlayingPlayerPointsActivity through t1 with the fixture ID from the host and zero for both contest_id and BMCMID. The visibility hook s1 reloads the header whenever it gets true and c0() is non-null. Flipping a base-class flag by hand instead of delegating bypasses whatever else the base resume does, and it is fragile. The sibling fragments (ContestCashFragment, ContestCashFragment3, LiveTickerFragment) have the same pattern, so I am fixing them together.

I will make the overrides onResume, which calls super.onResume(), and onCreate. I will get the host through requireActivity() and launch the stats screen with startActivity. I am not adding new logic. onCreate must still assign contestActivity before onCreateView reads it, and the cast still throws ClassCastException for any other host, so the comments need updating to name requireActivity(). s1 keeps its name and its guard, which now uses requireActivity() instead of c0(); how that guard behaves once the fragment is detached still needs a look. In ContestCashFragment and ContestCashFragment3 the same rename applies to onCreateView and onSaveInstanceState, and their saved keys, contestID and BMCMID, must stay the same. A test should check three things: the fragment resumes under a ContestMainActivity host, tapping player stats starts PlayingPlayerPointsActivity with FixureID, contest_id 0 and BMCMID 0, and a visible hint of true triggers the header reload.